Every HR web service client in the ws package overrides deserialize with the same one-line JSON decoding, and several also build the pDATEFROM/pDATETO parameters by hand. The copies are repetitive and easy to get wrong. Clients should be able to count on JSON decoding and standard date-range parameters without rewriting them in each class.

Right now HRwsERMGetCourseSessions, like its siblings (portal info, notifications, config, distances, documents, communications, device registration), overrides deserialize only to return new ZWebServiceResponseJSON().decode(response). Its only other job is adding pCLOSED as "1" or "0". The GTL and user-data clients also repeat the two StringParameterInjector calls that put the range start and end dates, in ISO8601, into pDATEFROM and pDATETO. I want JSON decoding to be the default in HRWebServiceClient and a shared addRangeParameters(range) helper there. Then each client keeps only what makes it different, and here that means dropping the override and its two now-unused imports. StringParameterInjector is still needed for pCLOSED.

A client that really needs a non-JSON format can still override deserialize. I still need to check whether any client in the package relies on the base class's current deserialize behaviour, because changing the default would silently change what that client does. HRwsERMGetUserData must keep its null check before adding range parameters. Tests should check that this class still decodes JSON responses and still sends pCLOSED correctly for both values of includeClosed.